The WeChat-login test in StartAndSignInTest sets static fields on the stubbed UMShareAPI (accountOpenId, accountUnionId) and leaves them set after it finishes. Other Robolectric tests in the same JVM, including the new job test classes that also go through sign-in, may then see a WeChat account that nobody asked for. Each test should leave the WeChat stub as it found it, whether the test passes or fails.

Right now weChatLoginThenBindAPhone sets UMShareAPI.accountOpenId to "wx-open-1" and accountUnionId to "wx-union-1". It then runs the full flow: MainActivity, LoginActivity, tapping img_wechat, binding a phone on BindPhoneActivity, then checking that both pages finish and that the IM login user matches Hawk's "login_im". Nothing ever clears those two statics. Because they are static, they outlive the test. Any later test whose code path asks the share stub for an account would probably get this WeChat identity back. With several new job test classes running in the same process, that kind of leak could make results depend on test order. Also, if an assertion fails midway, any cleanup placed at the end of the method would be skipped.

I'm wrapping the whole body in try/finally and resetting both fields to null in the finally block. I'm assuming null is the stub's "no account" state, which I should confirm in the stub. An @After method could do the same job, but only this one test touches these fields, so keeping the reset next to the setup makes the pairing obvious and doesn't affect the other tests in the class. The flow and assertions inside stay the same. It's still worth checking whether other tests set these fields and need the same treatment. A useful check is that a test running after this one, for example one that signs in by SMS, does not pick up a WeChat identity.